Several activities pass raw integers where the Android framework has named constants. GoogleDriveCourseActivity calls setFlags with 8192 and relies on a nearby comment to explain it. Its toasts are shown with a duration of 1. Other screens pass 0 and 8 to setVisibility. Anyone reading or changing this code has to know these values by heart, and if the comment and the number drift apart, nothing catches it. The code should use the framework's named constants instead, so it explains itself. The behaviour of every screen must stay exactly as it is now.

In GoogleDriveCourseActivity, onCreate calls getWindow().setFlags(8192, 8192) whenever com.paytm.pgsdk.e.c is true. A comment above the call names the value as WindowManager.LayoutParams.FLAG_SECURE. The toasts in the purchase-success path, in onPaymentError and in the insertLead onFailure callback all pass the literal 1 as the duration, which is Toast.LENGTH_LONG. The problem is readability, not a bug. The comment exists only because the number means nothing on its own. The name of the constant already says what the value is.

My plan is to import android.view.WindowManager, pass WindowManager.LayoutParams.FLAG_SECURE for both the flags and the mask, and drop the comment because it is now redundant. Each toast duration becomes Toast.LENGTH_LONG. I could have kept the literals and added comments next to them, but the existing comment shows how that goes: the code and the note have to be kept in sync by hand. With the constants, the compiler checks the reference. The values are identical, so the flag condition, the toast messages and the screen flow all stay the same. That includes openScreen after a successful purchase and insertLead with its reasons. The same cleanup belongs in HomeStoreActivity, which has the same setFlags call and toasts. It also belongs in WebViewPlayerActivity and FolderNewCourseDetailActivity, where 0 and 8 become View.VISIBLE and View.GONE. Comments there that only decode numbers lose that part. Comments that explain intent, such as when the EMI option is shown, stay.

There is one edge case to check. View is already imported in GoogleDriveCourseActivity, so no new import is needed for it. Toast is already in use, so its constants resolve too. Since this is a pure refactor, a test only needs to confirm nothing changed. The window flag should still be set exactly when the condition holds, and each toast should still use the long duration. The rest of the project probably has more literals like these, and they still need a look.